The cancellation screen for an order has fallen behind the rest of the driver app. Other order screens now talk to the order event source and use the current order-message wording, but this presenter still expects the older driver actor type and the older message lookups for cancelled, unassigned and status-update-failure texts. It no longer fits its holder and no longer lines up with the shared message catalog. Bring it in line with the neighbouring screens so the driver sees the same cancellation, unassignment and error messages as elsewhere. Keep the cancel, start-order and conflict behaviour exactly as it is.

CancellationPresenter is built from a ProcessorHolder typed on DriverActor and casts getActor() to DriverActor in two places. The first is the start-order note, where it subscribes to getActiveOrders() to work out hasConflicts. The second is requestCancel, where it calls updateOrderStatus with the order id, the current state, the requested StatusEntry, the driver session, and the processor's storage and handler. The surrounding screens, such as FlowController and PaymentStatusPage, are moving their casts and holder types to OrderEventSource. OnTheWayController already keeps an OrderEventSource. So this presenter is probably one of the last that still asks for the old type, and the holders that create it will hand it the new one.

I am keeping this a direct type swap and not adding an adapter or a fallback cast. The calls the presenter makes are getActiveOrders, updateOrderStatus and getDriverSession, and FlowController and PaymentStatusPage already call methods of the same kind on OrderEventSource. I will still check that OrderEventSource declares each of these with matching signatures. That includes the Processor generic, because getProcessor() has to return Processor<OrderEventSource, ActivityModule> for requestCancel to compile. Keeping two actor types alive in one presenter would only postpone the same work.

The message lookups need the same kind of care. The UNASSIGNED_BY_DISPATCHER reason moves to orderUnassignedMessage. The cancelled dialog title uses the orderCancelledTitle spelling. CANCELLED_DECIDED_NOT_TO_GO now reads from cancelledByPassengerText, and the status-failure alert uses getOrderStatusFailedMessage. MessageCatalog3 and whatever getMessages() returns still need a look to confirm these methods exist and that the old names really are gone. The passenger-decided mapping deserves the closest check, because its wording changes meaning slightly. Other screens such as OnTheWayController are renaming their own labels in a similar way, so the catalog is probably being reorganised at the same time.

Several behaviours have to stay exactly as they are. hasConflicts is true only when the active set is non-empty and does not contain this job. The canceled dialog falls back to state.toString() for any state other than the two cancellation states. Reasons without their own message fall through to the default branch. requestCancel only fires when pendingRequest is null. None of this logic depends on the actor type, so once the types line up the control flow should behave the same. Every constructor call site of CancellationPresenter has to pass a holder of the new type, so those still need to be found and checked.

A test should check the dialog text for each case: CANCELLED_BY_DISPATCHER, CANCELLED_DECIDED_NOT_TO_GO, the toString fallback, and the UNASSIGNED_BY_DISPATCHER reason, each against the expected catalog entry. It should cover hasConflicts for an empty set, a set holding only this job, and a set holding another order. It should also confirm that a second requestCancel while one is pending does not issue another updateOrderStatus call, and that the status-failure alert uses the new failure message.